The settings screen, like many classes in the app, holds its JSON parser as an unclearly named type `j` imported from `com.a.a`. It should use the standard Gson library class under its real name, so the code is readable and builds against the normal Gson dependency.

Right now `CenterSettingActiviity` imports `com.a.a.j`, declares its `gson` field as type `j`, and builds it with `new j()` in `onCreate`. What that class is can only be inferred from the field name. Sibling classes show the same pattern, such as `ClassicPagerDetail`, `MsgPagerDetail`, `NewsPagerDetail`, `RegisterCompleteActivity` and `SplashActivity`, and they call `gson.a(json, SomeBean.class)` (or `new j().a(...)` in `SplashActivity`) for parsing. That makes it a Gson-style parser used through a single-letter method name. The fix is to import `com.google.gson.Gson`, type the field as `Gson`, and create it with `new Gson()`.

A local alias or wrapper that keeps the `j` name would only hide the real dependency. Switching every class together is cleaner, so that `com.a.a` can be dropped from the build. In this class, any `gson.a(...)` call further down probably has to become `gson.fromJson(...)` too. I still need to check that, since a leftover call would not compile. A quick check that a cached settings JSON string still parses into the same bean would confirm the behaviour is unchanged.